The ad detail page cannot drive this download button with its own lifecycle calls: idle, progress, paused, failed, finished and installed. Today it has to translate each event into the button's internal state setters. It also needs two styling options the button lacks. One turns off the coloured progress fill while downloading. The other swaps the colours of the not-yet-downloaded and "open" states, so the detail page can match its own colour scheme. A failed download should look like a paused one, keeping its progress so the user can continue where it stopped.

Right now the fill in the draw routine is gated only on the computed width. When `getProgressDrawWidth()` is strictly between 0 and `viewWidth`, it clips and paints `progressColor`. Otherwise the bitmap holds only the background colour. `getBackgroundDrawColor()` and `getTextDrawColor()` both switch on `state`, and any state not listed falls back to the install colours. None of this can be switched off or re-themed per screen. The detail page would either duplicate the state logic or push colour fields around.

For the fill I'll add a public `downDrawableColor` flag, defaulting to true so existing screens are unchanged, and AND it into the existing condition. When it is false, the bitmap keeps the background colour at every width. For the colour swap I'll add `reversal`, plus a small `reversedState()` that maps `STATE_OPEN` and `STATE_INITIAL` onto each other and passes every other state through. Both colour getters will switch on that instead of `state`. I prefer this to swapping the colour fields themselves. Swapping fields would interact badly with the existing colour setters such as `setDownloadBeforeBgColor`, and it would need undoing when the flag flips back. The mapping is read-only. It leaves `state` untouched, so progress width, text and anything else keyed on the real state behave as before. The fill itself uses `progressColor` directly, so reversal doesn't touch it.

The detail-page methods are thin aliases onto the existing setters. `initStyle` and `showIdle` go to `setStateInitial`, `setDownloadProgress` to `setStateProgress`, `showPaused` to `setStatePaused`, `showFinished` to `setStateInstall`, and `showInstalled` to `setStateOpen`. `showFailed` takes no argument and calls `setStatePaused` with the button's current `progress` field. I still need to confirm that field holds the last reported value in the type `setStatePaused` expects. One edge case: the two flags are plain fields and setting them doesn't redraw. They should be set before a state call, which probably invalidates. I'll check that, and check that the detail page sets them in that order.

A test should pin down several things. With `reversal` on, the initial state renders the open-state background and text colours and vice versa, while the paused, progress and waiting states are unaffected. With `downDrawableColor` off, a mid-download width like 25 of 100 paints no fill. With both flags at their defaults, output matches today. `showFailed` after some progress leaves the button paused at that same progress.